In ApiClient, the addCommonParams method names its TReqParamBase argument "handler", and its Javadoc @param says the same. The object is the request parameter bundle whose sign, timestamp, device number and token get filled in, not a handler. That misleads anyone reading or calling it. Rename the argument and its documentation so they describe what is passed. Behaviour must stay exactly as it is.

Right now addCommonParams takes a TReqParamBase called "handler". It reads the saved "login" object and, when someone is logged in, copies sign and timestamp from login.getData() onto it. It always sets device_no from DeviceUtils.getDeviceId(ctx). It sets the token only when the JPush registration id is non-empty after the one retry. Nothing in the body treats this argument as a handler. It is the request payload, and the name probably comes from the response-handler arguments found elsewhere in the class. I'll call it "request" so it matches what it is and what the comments already describe, namely a request builder passing through.

This is purely a rename. It touches the parameter, its four uses (setSign, setTimestamp, setDevice_no, setToken) and the @param tag. Java callers pass the argument by position, so no call sites need to change. The login-null path, the ClassCastException behaviour and the token-left-unchanged case all stay as they are. There is no new behaviour to test. The existing tests around common parameters just need to keep passing unchanged.